The event handling in SettingUseWithAppleHome, and in several other screens, compares event IDs and statuses against bare numbers such as 3005, 6001, 1001 and 1002. Readers have to guess what each number means, and a mistyped code would compile without complaint. These checks should use the named event and status definitions so they read clearly and stay tied to one source. Behaviour must not change.

In SettingUseWithAppleHome, onEventReceived switches on the raw IDs 3005 (the button update reply) and 6001 (the provisioning data reply). handleButtonUpdateResponse treats status 1002 as failure, which shows the eco-failed toast and clears mSelectedPop, and 1001 as success, which shows the eco-updated dialog. Only comments say what these numbers mean. The same literals repeat in the dashboard fragments, the firmware update activity and the login activity, so they are easy to get wrong. I'll refer to the EventManager constants instead: HTTP_START_BUTTON_CHANGE_ECO, APP_CONFIG_CHANGE_COMPLETE, EVENT_ERROR and EVENT_COMPLETED. That needs the EventManager import in each file. I'm reusing the existing central definitions rather than adding private constants per class, so there is still a single source of truth.

The risk is that a constant's value differs from the literal it replaces. I need to check that HTTP_START_BUTTON_CHANGE_ECO is 3005, APP_CONFIG_CHANGE_COMPLETE is 6001, EVENT_COMPLETED is 1001 and EVENT_ERROR is 1002. The constants also have to be compile-time constants of a type that fits `case` labels and the short comparisons. A test should confirm that these values still route events the same way: 3005 with status 1002 shows the failure toast, and 6001 still runs the provisioning branch.